In the non-bank card payment view, each of the up to three cards can take a typed face value. The same check for that value appears three times, copied, once per card. It parses the typed amount, adds it to the running total and, if the text is not a number, shows the "请输入卡面额" toast, puts focus back on that field and stops the submit. The copies make the submit routine long and easy to let drift apart. I want one shared check used for all three cards, with the user-visible behaviour left exactly as it is today.

Right now the submit routine handles card 1, card 2 and card 3 each in its own branch. When a card uses a typed amount instead of a chosen denomination, the branch reads the EditText (etCardMoney, etCardMoney2 or etCardMoney3). It stores the raw text in strAmount1/2/3 and then, inside a try block, adds new Float(text) to fCardsTotal. If a NumberFormatException is thrown, the catch shows the toast, requests focus on that same field and returns. The three try/catch blocks are the same except for which field they use. This repetition is the whole problem. There is no bug to fix.

I'll move the parse-or-complain step into one private helper that takes the EditText. It returns the parsed Float, or null after it has shown the toast and requested focus. Each caller then returns on null and otherwise adds the value to fCardsTotal. I prefer this to having the helper add to the total directly. fCardsTotal is a local in the caller, so the helper can't change it without extra plumbing, and returning a nullable value keeps the early return in the caller where it is now. Reading the text once inside the helper instead of twice makes no difference.

The order of side effects has to stay the same. For card 1, strAmount1 is set and sbCardAmount gets the text before parsing, so a bad value still leaves those assignments made before the return, just as today. Cards 2 and 3 also set their strAmount before parsing. The toast text must stay byte-for-byte the same. Nothing outside this routine needs to change. A test should type a non-numeric amount into each of the three fields in turn and check that the toast appears, focus lands on that field and no payment is sent. A valid mix of typed amounts should add up to the same total as before.